Tapping the air shopping entry opens that screen with the channel plugin flagged as already checked in, but the plugin has never been started. Its lounge, settings and language features then cannot work. The plugin should be running whenever this screen is opened from the menu.

Right now `launchAirShoppingActivity` builds an intent for `AirShoppingActivity` and sets `is_channel_plugin_checked_in` to true. Nothing on this path boots the plugin, so the screen trusts a state that was never set up. The cleanest fix is to call `ChannelPluginUtil.bootChannelPlugin(context)` right before the intent is built. That starts the boot before the extra is sent, though the test still has to wait for `bootState` afterwards. Booting inside the activity instead would start it only after the hand-off.

Repeated taps will call boot more than once. `ChannelIO.initialize` has to tolerate that. I am changing it to return early only when the same application is passed again, and to re-initialize when it gets a different application. Robolectric hands each test a fresh application, so the old "any context already set" guard would probably have kept a stale one. Each re-initialize registers a new `ActivityWatcher` on the new application.

A Robolectric test should:
- boot the plugin and wait for `bootState`;
- open the lounge and check its header;
- go through settings into language and choose Japanese;
- assert that the server's last guest reports "ja" and the stored plugin language is Japanese.

`ChannelIO.shutdown` in teardown keeps tests independent.